Chat persistence code, and the other model and service code around it, talks to the database through methods with single-letter names. It opens transactions with `j`, inserts with `e`, updates with `l`, loads with `i`, and builds batch deletes with `b`, `c`, `d` and `a`. These names say nothing about what a call does. The same letter also means different things on different types, so every read or review turns into guesswork. The goal is for these call sites to use descriptive, self-explanatory method names, with exactly the same database behaviour as today.

Right now the chat logic opens its transactions with `App.getDatabase().j(...)`. That covers saving a new message with its pending upload row, updating a chat's status, last read date and unread count, marking a message as seen, loading a principal before deleting its chats, and the chat and message lookups. Inside those lambdas the model calls are `e`, `l` and `i`. Batch deletes go through `FastStoreModelTransaction.b(adapter)`, then `.c(list)`, then `.d().a(wrapper)`. None of this is wrong in behaviour. The cost is that no one can tell an insert from an update without tracing each call, and a slip between two letters would compile without complaint.

The letters are not consistent across types, and that is the main trap. On the database object `j` opens a transaction. On a model such as `Configuration`, `j` saves. On `FastStoreModelTransaction`, `e` yields an update builder, while on a model `e` inserts. `a` is both the execute step of a built transaction and the single method of `ITransaction`. So I can't rename by blind text substitution. Each call has to be mapped by its receiver type: `executeTransaction`, `insert`, `update`, `load`, `save`, `deleteBuilder`, `updateBuilder`, `addAll`, `build`, `execute`.

Some code already uses `executeTransaction`. The file-cleanup helper, for example, calls it but then chains `b`, `c`, `d` and `a` on the builder. The codebase is probably half-migrated, and finishing the job everywhere is better than leaving two vocabularies in place. One option is to add descriptive wrappers beside the letter methods. I prefer replacing the call sites outright, because keeping both keeps the ambiguity alive and invites new code to pick the wrong one.

This reaches well beyond the chat class. Anonymous `ITransaction` implementations in the element serializer override `a(DatabaseWrapper)`, so they must override `execute` instead, or they stop compiling. Lambdas adapt on their own. The package-exchange items and `KvState` call `i` on related models in their `findElement` paths, and those become `load`. Any other caller of these methods needs the same sweep, and the compiler will point at whatever I miss. I still need to check that no reflection or string-based lookup refers to the old names.

Behaviour has to stay identical. In the send path, the message insert and the `StateUpload` insert stay in one transaction, so a failure cannot leave one without the other. When chats are deleted for a linkage, each chat's messages are deleted first and the chat rows are committed last, so no message points at a deleted chat. That ordering stays as it is. `deleteChatMessages` still closes its cursor after committing, and `commitTransaction` still builds and executes inside one transaction. The read helpers keep filling an `AtomicReference` inside the transaction and reading it afterwards. Mapping `b` to a delete builder rather than an update builder is the one place where a wrong choice would silently change behaviour, so I check it against what each comment says the code does.

Compilation catches most mistakes, but tests should still fix the meaning in place. Sending a message should produce exactly one `ChatMessage` row and one `StateUpload` row. Deleting chats for a principal should remove both the chat rows and their messages. Setting the unread count and marking a message as seen should persist, and `findChatByUid` and `findChatById` should return the stored chat. For the file-cleanup helper, one test should show that the delete path removes rows and the update path only modifies them, so the two builders cannot be swapped unnoticed.